OutOfStockCalculator is full of bare numbers. Response codes are written as 200, -1, -2, -5 and -6. Item types are written as 0, 1, 2, 3, 4 and 7. Stock levels are written as 0, 1 and 2, and the "all types" item-type row is passed as 0. The project already has named constants for these values, so a reader has to guess what each number means, and the values can drift from the shared definitions. Please switch the class to the shared named values. Behaviour must stay exactly the same: the same codes returned, the same filtering, and the same item-type order.

Today the calculator checks `respCode == 200` in two places. The first decides whether to read the input stream or the error stream. The second decides whether to parse and store the body with `storeOutOfStockResult`. On failure it builds an `ApiResponse` with a bare code: -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for any other exception. The comment there already mentions "code -1", which shows the numbers carry meaning that nothing in the code names. `getItemTypes` maps a filter item type to an int array using 0, 1, 7, 2, 3 and 4. Its fallback is `{0, 1, 2, 3, 7, 4}`. `canAddByStockType` branches on stock levels 0, 1 and 2. `getOnlyOutOfStockItems` builds `new ModelItemType(0)` and passes 2 as the stock level.

None of this is broken. The problem is that every number depends on the reader knowing which shared enumeration it belongs to. The same 0 means "meal", "all stock levels" and "all types" in different spots. That is easy to misread, and it is fragile if a shared definition ever changes.

The common annotations package probably already holds `ApiResponseType`, `ItemType` and `SearchStockType`. The kitchen app has `StockItemTypeRow` for the item-type rows. I'll import those and replace each literal with the matching constant. I choose existing constants over private constants in this class. Local copies would just duplicate the numbers and could drift again. Turning these into enums would ripple into `ModelItemType`, `ApiResponse` and whatever else takes plain ints, which is more than this task needs.

The mapping must be value-for-value. That means `ApiResponseType.OK` for 200, and `UNKNOWN_HOST_EXCEPTION`, `MALFORMED_URL_EXCEPTION`, `IO_EXCEPTION` and `GENERAL_ERROR` for -2, -5, -6 and -1. For item types it means MEAL, DEAL, PIZZA, PIZZA_DEAL, ADDITION and OPEN_FOOD for 0, 1, 2, 3, 4 and 7. For stock levels it means ALL, STOCK_IN and STOCK_OUT for 0, 1 and 2. `StockItemTypeRow.ALL_TYPES` stands for 0. I still need to open each annotation and confirm the values really match, because a mismatch would silently change behaviour. I'll keep the fallback array in the same element order, with OPEN_FOOD before ADDITION, in case a caller depends on the order. The null-status rule in `canAddByStockType` stays as it is, and so does the rule that any other level behaves like 0. The comment above that method still lists the numbers 0, 1 and 2. It stays accurate as long as the constants match.

Nothing outside this file should need to change, as long as these annotation constants are plain int values usable in `==` comparisons and `int[]` literals. The ApiResponse constructor and ModelItemType constructor signatures stay untouched.

For tests, I'd pin down the failure codes by simulating each exception type and checking the numeric code in `ApiResponse`. I'd check that `getItemTypes` returns the same single-element arrays per type, and the full array in the same order for null or all-types filters. I'd check `canAddByStockType` across all three levels with null, in-stock and out-of-stock statuses. Finally, I'd check that `getOnlyOutOfStockItems` still returns only out-of-stock items across all types.